In the street search, a query that fails, for example because the maps server can't be reached, empties the suggestion list, so the user loses the results they were just looking at. A failed search should leave the last suggestions in place. It should still tell listeners that the data was invalidated, and the prediction list should only be touched on the UI thread. Separately, the coordinates taken from a place lookup response are sometimes wrong, because they come from whichever lat/lng fields appear first in the response rather than from the result's own location.

In performFiltering, the adapter assigns fetchPredictions(constraint) straight to the predictions field. That runs on the filter's worker thread, while getCount and getItem read the field on the UI thread with no check. When the fetch fails and returns null, predictions becomes null, so the last list is gone and getCount has nothing to read. Even when the fetch succeeds, the field changes before publishResults runs, so the adapter can report new data that the UI has not been told about.

I'll put the fetch result in a local variable and pass it only through the FilterResults. In publishResults, inside the runOnUiThread block, I set predictions from results.values only when that value is non-null. A failed query then keeps the old list, and an empty but non-null result still replaces it. The notify and invalidate logic stays the same: count > 0 calls notifyDataSetChanged, anything else invalidates. A null constraint still leaves predictions alone. I'll update the field's doc comment to say it is written and read only on the UI thread. The test should get suggestions, point the maps host at an address where nothing answers, search again, wait for onInvalidated, and assert that getCount is unchanged.

In the place parsing method, root.findValue("lng") and findValue("lat") take the first match anywhere in the tree. That can be a corner of the bounds or the viewport rather than the location. I'll read findValue("geometry").get("location") instead, which matches the path fetchPlaceDetails uses. If geometry is missing, this throws, which probably falls into the same catch that returns oldPlace, as a missing place_id does. That is worth checking.